The settings screen never shows the user's cars: the car list stays empty and so does the remind count. Tapping a car row does nothing either. Opening settings should load the car rows and remind count, and tapping a row should respond.

Right now the car adapter wraps carItems and is set on listView. The comment there says a load task fills that list and then calls notifyDataSetChanged, which is why the list must never be replaced. But onActivityCreated starts no task that fills the car rows. The only fetch nearby is company info (task 4), and it runs only when the static channelName cache is empty. So the rows and the remind count are never loaded. The list also has no item click listener, so taps go nowhere.

I'll start SettingsLoadTask with task 1 in onActivityCreated, right after the super call. It runs every time, not behind a cache check like channelName, because car data can change between visits. I'll register the fragment itself as listView's item click listener. That relies on the fragment already implementing onItemClick, which I should confirm. Task 1 may now run more than once over the fragment's life. I still need to check that it clears carItems before adding to it, or rows could be duplicated. A test should pin down that opening settings shows the car rows and the remind count, that tapping a row reaches the handler, and that recreating the fragment does not duplicate rows.